The flight booking policies page listener extends an unclear, oddly named pager callback class (g_2) and overrides an unclear method c. This makes it hard to read and easy to break. It should use ViewPager2's public page-change callback API so tab sync on page selection stays clear and maintainable.

Right now FlightPoliciesPageListener extends ViewPager2.g_2 and overrides c(int position). When a page is selected, that method looks up the tab at the same position in activity.binding.tabLayout and selects it. The behaviour is fine. The problem is that the listener is tied to names that say nothing about their purpose. The activity registers it by reaching into binding.viewPager.c.a and adding to that list directly. It does similar raw list manipulation on the tab layout's listeners.

I'm switching the listener to extend ViewPager2.OnPageChangeCallback and renaming the override to onPageSelected, keeping the body the same. The activity then has to register it through registerOnPageChangeCallback and not the internal list, so that call site changes too. Tabs and pages must keep the same order and count for the position mapping to hold. A test should swipe to a page and check that the tab at that index becomes selected.